The two HTTP connection backends, HttpConn and OkHttpConn, each repeat the same logic for writing a stream part's body: copy a byte range or the whole stream. Keep that rule in one place so both backends stay consistent and later fixes apply to both.

Right now HttpConn's multipart writer and OkHttpConn's RequestBody.writeTo each inspect StreamPart's fields directly. If range_offset is at least 0 and range_length is greater than 0, they call Resourcer.copy_large with that offset and length. Otherwise they call Resourcer.copy for the whole stream. The two copies are identical, so changing the range rule means editing both and hoping they stay in step. The nested StreamPart in AbstractHttpConn already holds input_stream, range_offset and range_length. I'll give it a copy(OutputStream) method that throws IOException, and it will apply the same condition. HttpConn then writes straight to os, OkHttpConn writes into its ByteArrayOutputStream, and OkHttpConn can drop its Resourcer import.

I keep the condition exactly as it is. A range_length of 0 or a negative offset still means "copy everything," so behaviour does not change. A test should cover both branches: a set range copies only the requested slice, and an offset of -1 or a length of 0 copies the full stream. The test should also run through both backends so their output matches.